Several names in this activity code say nothing about what they hold. The half-second hold counter, the two parameters of the settings reader, and the locals in the network-manager lookup all carry cryptic names. One loop index is even named as if it belonged to a timer, and a comment beside it gives a reason about pause and resume that does not fit a plain list index. This makes the touch-and-hold timing and the ad-parameter lookup hard to follow and easy to break. Please give them descriptive names. Behaviour must stay exactly as it is.

The touch logic uses two counters. _timecount counts the 1 s ticks of timer1. _cst1 counts the 500 ms ticks of timer2 and is incremented only in _timer2_tick. On release (case 3 of the touch handler) the code checks _cst1<=3 to decide which branch to take, and it zeroes _cst1 at startup, on release and when _timecount reaches _timerstop in _timer3_tick. The name _cst1 tells a reader none of this. The comment on the release branch has to explain it in words. I'll rename the field to _halfsecondcount everywhere it appears: the declaration, the startup reset, the release branch, _timer2_tick and the _timer3_tick reset. I'll also reword the comment so it uses the new name.

_readsettingvalue takes (_str, _det). It reads the "setting" asset, fetches _root.Get(_det) as a section map and returns the entry at _str. The parameter names hide which one is the section and which is the key, and the comment above it repeats the bad names. Renaming them to _key and _section, and updating the comment, makes the argument order readable. Callers pass arguments by position, so they should not need any edits. I still want to grep for calls to confirm they pass key first and section second.

The network-manager lookup has the worst naming. _capp is the last valid index of the "single" list. The loop counter is a local called _timercnt, and the comment above it claims it is local so that a pause or resume during the result blink leaves "its _timercnt count" alone. That reads like a timer concern, but the variable is just an index into _single, used for _single.Get. I'll call the bound _lastsingle and the index _singleindex, and drop that comment, because its justification only made sense next to the misleading name. The comment about an empty "single" list giving -1 and falling through to "all" stays, because it is still accurate. The fallback locals _zall and _aks become _all and _allparams. This matches the _groups and _lastgroup naming already used inside the loop. I need to check that _all does not clash with any other identifier in that method's scope.

I considered also tidying the redundant resets in the release branch. There, _halfsecondcount is zeroed in the else branch and then again inside the _timecount==_timerstop check, and _t2 is disabled in both. I'm leaving that structure alone. The task is names only, and merging branches would turn a pure rename into a behaviour review.

_cst1 is a public static field, so other classes could refer to it. Before renaming it I need to search the whole project for _cst1 and for the old local names, in case something reads the field reflectively or by string. I should also make sure no leftover occurrence of _cst1 in this file escapes the rename. Any missed direct reference would fail to compile, which at least makes such a miss obvious.

Since nothing about behaviour should change, testing should confirm the timing and lookups are the same as before. A short press with three or fewer half-second ticks resets both counters. A hold reaching _timerstop (6) produces the result and stops timers 2 and 3. _readsettingvalue returns the same value for a known section and key. The network-manager lookup returns the matching group's "p" entry when a page is in a "single" group's list, and falls back to the "all" entry otherwise, including when "single" is empty.